The number_data DAO takes its configuration as a `config.DaoConfiguration` and clears bindings with an unclear `stmt.c()`. Neither is greenDAO's own API, so it doesn't line up with what AbstractDao and DatabaseStatement expect. Sibling DAOs show the same problem. This DAO should build against stock greenDAO like any standard generated DAO, so the data layer compiles and stays maintainable.

Today PhoneNumberDataDao imports `config.DaoConfiguration` and takes it in both constructors, then passes it to `super`. AbstractDao's constructors expect greenDAO's `org.greenrobot.greendao.internal.DaoConfig`, so I should type the parameter as that directly rather than keep a differently named type that only probably matches. In `bindValues(DatabaseStatement, PhoneNumberData)` the first call is `stmt.c()`. The bind logic skips null fields, such as `localId`, rather than binding them, so that first call must be the real clear. Otherwise a reused statement keeps the previous entity's value in a skipped slot. `DatabaseStatement.clearBindings()` is the name that says this, so I'll use it.

The same mismatches show up in the other DAOs: PendingBasePlanChangeDao, MediaMetaDataDao, InitialSyncStatusDao, AccountDao, ConversationDao and PhoneNumberDao. I'll fix them the same way so DaoSession can hand every DAO the same DaoConfig. I still need to check that whatever constructs these DAOs passes a DaoConfig. A test should insert an entity with a null `localId` after one with a value, then check that the row ends up with SQL NULL and not the stale value.